The Robolectric base test class offers helpers for starting the app, clicking buttons, typing, reading rows and confirming dialogs. It gives no help with options or context menus, time and date pickers, or choosing a client, project or task from a pick list. It also has no quick way to set up a client with its own project and task. That is why there are no tests yet for adding, editing, copying, deleting and emailing time entries, or for the timer screen. The helpers should cover these interactions so such tests stay short and readable.

The abstract test base already has a set of static and instance helpers that the screen tests lean on. These include starting the app, clicking a view by id, moving to the next started activity of a given class, going back to a parent, reading list rows, and clicking a positive button on the latest AlertDialog. That last one is followed by idle() so the main looper drains. The coming entries and timer tests need more than this. They have to choose menu items, set times on pickers, choose a client, project and task from the pick lists, and seed the database.

For options menus I will build a RoboMenu on the activity and let the activity fill it through onCreateOptionsMenu and onPrepareOptionsMenu. Then I pass the item whose title matches the string resource to onOptionsItemSelected. Context menus are harder. RoboMenu does not fit the ContextMenu interface that onCreateContextMenu expects, so I will use the internal ContextMenuBuilder and call the activity's onCreateContextMenu directly. I will hand it an AdapterContextMenuInfo built from a view the adapter makes for that position, with the position used as the id too. This assumes the activity is a View.OnCreateContextMenuListener, which every Activity is. The other way would be to long-press the row and hunt for the shown menu, and that depends on more Robolectric behaviour than I want to rely on. Item lookup is by title, not id, and uses contains(). That lets a test pass a string resource like R.string.sendEmailClient even when the shown title carries extra text. If no title matches, the lookup raises an AssertionError that names the missing title, so a typo fails clearly.

The time helper clicks the button that opens the picker. It casts the latest dialog to TimePickerDialog, calls updateTime, and presses the positive button. The date helper takes a picker that is already open and works with a calendar month. DatePickerDialog.updateDate uses zero-based months, so I subtract one here, once, and tests keep writing months the usual way. Both helpers idle afterwards, like the existing confirm helper.

The pick helper grabs the next activity of the given type and finds its android.R.id.list. It then looks for a row that starts with the name followed by a space. Requiring the space stops "Acme" from matching "AcmeCorp" by accident, though it assumes each pick-list row shows the name and then more text after a space. That needs a check against the row layouts of the clients, projects and tasks lists. After the tap it goes back to the parent so the result gets delivered. If nothing matches, the error lists the rows it did see. Alongside this goes a small list(activity) shortcut for the same list id.

addClient writes a DatClient with a rate, a DatProject under it and a DatTask under that, all through Main.db. Tests then start with one consistent chain of data instead of clicking through three screens. The new imports cover these pieces, and the adapter view import is needed for the menu info.

The tests that use this should pin down several things. A work entry made through the pickers gets listed with its time range, pause, name and hours. Editing the end time changes the hours, and copying adds a row and a day total. The email context item fills in the subject, body and recipient, and delete followed by confirm removes the row. For the timer, starting and stopping an entry should toggle the notification, and a new timer should appear on top, running.